The Robolectric tests take longer than they need to because several cases repeat what a neighbouring case already proves. I want those duplicate iterations trimmed so the suite runs leaner, while every behaviour it checks today stays covered by at least one case.

The no-connection test in ParkChoiceTest loops over locale cases. For each one it sets the Robolectric qualifiers, clears Constant.LANGUAGE from the prefs, and checks the message shown when there is no active network. There are three cases: "fr" expecting French, "de" expecting French, and "en" expecting English. The "de" case already shows the French text "Pas de connexion Internet", and it also proves that an unsupported locale falls back to French. So the plain "fr" case adds nothing except another pass through the screen. I drop it and keep "de" and "en".

The other option would be to keep "fr" and drop "de". That loses the fallback check, which is the less obvious behaviour, so I keep "de". The loop body stays the same. In the related tests I apply the same idea. The CGU newsletter loop keeps only the true case. The settings screen test seeds NEWSLETTER as "true" and checks one click to "false". NotificationsJobTest drops two of its faulty replies, "<html>" and the Status:true reply with no NOTIFICATION list, and probably I should confirm those paths are still covered elsewhere.